The ANA Suite Lounge and ANA Lounge buttons have no named place that states when each one is shown. Each button should follow a stated rule: Suite Lounge follows Diamond eligibility, ANA Lounge follows upgrade eligibility. Callers, including Java code, should read one clear answer per button.

ReservationSegmentUtils2 already has isDiamondEligible and isUpgradeEligible, both taking a ReservationSegment and a UserSession. Nothing ties them to the two lounge buttons, so a caller that shows a button has to know which eligibility rule applies. That mapping is easy to get wrong or to duplicate. I plan to add isAnaSuiteLoungeAvailable, which delegates to isDiamondEligible, and isAnaLoungeAvailable, which delegates to isUpgradeEligible. Both get @JvmStatic so Java callers can reach them without going through INSTANCE. I am not copying the eligibility logic into the new functions. Plain delegation keeps a single source of truth if the eligibility rules change.

Other files change alongside this. TopFragment.handleSegmentFlag now accepts a nullable AppFlag, which probably also has to match a base-class signature, and I still need to check the callers that render the lounge buttons. Tests should confirm that each button-level function returns exactly what its underlying eligibility check returns, for both true and false segments and sessions.